Several screens, including the infinity subscription/gifting screen, the OTP login screens and the my-answers fragment, look up layouts, view ids, strings and colors through separate holder classes (ColorIds, LayoutIds, StringIds, ViewIds, DrawableIds) instead of the app's generated R class. This indirection breaks the usual Android tooling: IDE navigation, lint checks on resource usage, and recognising references by their conventional form. Each screen should reference its resources through the standard R class, with no change to what users see or how the screens behave.

In SubscriptionInfinityScreen, every app resource access goes through the holder classes. LayoutIds supplies the progress dialog layout and the activity layout. ViewIds supplies the ids for the manual binding checks and for the navigation destination comparison. StringIds supplies the loading text and toolbar titles, and ColorIds supplies the black, white and black_90 colors. The file imports all four holders. The same pattern runs through LoginOtpActivity, OTPInputActivity and MyAnswerFragment, which also use DrawableIds. The holders wrap the same resources that R already exposes, so the extra layer adds a second name for each resource. It also hides the references from tooling that expects the R.type.name form.

My plan is a direct one-to-one rewrite in each file. I import com.valmerix.R, drop the holder imports, and map each holder to its R inner class: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, ColorIds to R.color and DrawableIds to R.drawable. Resource names stay the same. I am not restructuring the hand-written binding block. The findViews labeled block, the missingId bookkeeping that names the first missing view, and the presence-only checks on constrnParentIV, payment_webview and the stepNTv views all keep their shape. Only the id source changes. Switching that block to a fully generated binding would be a larger change with its own risks, and it doesn't belong in a mechanical cleanup.

One thing I check is whether any id is used where the compiler needs a constant. In this file, the only switch is in the step-progress update, and it switches on the progress values 0, 50 and 100, not on resource ids. The destination check in onDestinationChanged is a plain equality against R.id.addUserGiftingDetailsFragments, and OTPInputActivity's onClick already uses an if on R.id.tvContinue. So the code still compiles even if R fields are not compile-time constants. For the files not shown here I still need to confirm that no switch statement or annotation depends on the holder values being constant.

Behaviour should be identical as long as each holder field carries the same value as the matching R field. I will confirm that for every name I touch, because a holder that aliased a differently named resource would silently change a color or string. Examples include ColorIds.black_90, StringIds.gift_valmerix_infinity and StringIds.selected_plan. The overloads called stay the same: setText(int), getColor(int), ContextCompat.getColor, inflate and findViewById all take resource ints either way.

Other call sites need the same treatment. These include LoginOtpActivity's toast and cancel label, OTPInputActivity's error and sign-in texts and the white_blue color, MyAnswerFragment's layout and ids, and whichever other files still import the holders. I need a project-wide search for any remaining reference to them before I can decide whether they can go away. I put the R import at the top of each file's import list, which is unusual ordering but harmless.

For verification, a clean build is the first gate. Beyond that, a test should inflate each converted screen and confirm that the binding succeeds rather than throwing on a missing id. It should check that the toolbar title reads the gift_valmerix_infinity string after onResume and switches to selected_plan on the other destination. It should confirm that the step text colors are white when selected and black when not. It should also check that the OTP screen still shows please_enter_a_valid_otp for input that isn't exactly six characters.